In the school tab, the dividers between news items in the nested news list grow thicker each time the section is rebound, for example after scrolling it off screen and back or after a data refresh. Each divider should always stay one standard divider thick.

In `SchoolTabAdapter3`, the bind logic for the news section builds a new `NewsAdapter` and adds a fresh `DividerDecoration` to the nested `recyclerView` on every call. The view holder, and its inner `RecyclerView`, is recycled and rebound many times. Each pass stacks another decoration on top of the ones already there, so the item offsets and drawn dividers pile up. Replacing the adapter with `setAdapter` does not clear decorations, so they outlive every rebind.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. The decoration depends only on the activity and fixed resources (`R.dimen.size_divider`, `R.color.colorDivider`), not on the bound data, so the first instance can safely be reused. I could instead add it once where the holder is created, but that code may be set up differently, so guarding at bind time keeps the fix local. A test should bind the same holder several times and check that the decoration count stays at one.